The language-pack update step unpacks password-protected diff archives through an in-house zip helper, and other code leans on an in-house map class. We want these replaced by maintained libraries, with the same extract-with-password behaviour kept, so there is less homegrown code to maintain.

In LangUpdateTask, each downloaded diff archive is wrapped in a ZipExtractor built from oldZipFile. The code sets the password from diffUrl.getPass() and then extracts into the app's files dir under "/zip/". ContentDownloadTask follows the same pattern. The plan is to drop lib.zip.ZipExtractor for zip4j's net.lingala.zip4j.core.ZipFile. Its constructor, setPassword and extractAll calls match what ContentDownloadTask already uses, so the call sites mostly just get a new type. Alongside this, KeyValueCache in LangCache and PermissionActivity becomes the support library's ArrayMap.

The ZipFile constructor and setPassword throw zip4j's ZipException. The surrounding try/catch in this task still needs a look to confirm that exception is handled. If diffUrl.getPass() can be null, that case needs checking too. A test should extract a known password-protected archive into the target path and check that a wrong password fails cleanly and does not leave a partial state.